Several classes in the mod spell out fully qualified class names inline, for example the Minecraft client class, the built-in registries holder, and the player login event type, instead of importing them. This makes signatures and loops noisy and harder to scan, and it is inconsistent with the rest of each file, which already uses imports. The wanted outcome is that these references read as short simple names backed by ordinary imports, with no change in behavior. The login greeting, the creative tab rebuild and everything else must work exactly as before.

In this class, onPlayerJoin declares its parameter with the full net.minecraftforge.event.entity.player.PlayerEvent path for PlayerLoggedInEvent. The client-only rebuildCreativeTab spells out net.minecraft.client.Minecraft for both the variable type and the static accessor m_91087_. It also iterates net.minecraft.core.registries.BuiltInRegistries.f_279662_ with the full path. Nothing is wrong functionally. It is only clutter, and the import block already covers neighbours such as Registries and HolderLookup, so the inline paths stand out. The same pattern shows up in the config screens, the ore browser and the resource pack class, so I am cleaning those up in the same pass.

The fix is to add imports for Minecraft, BuiltInRegistries and PlayerEvent, then use the simple names. For the event I import the outer PlayerEvent and write PlayerEvent.PlayerLoggedInEvent rather than importing the nested class directly. That keeps it clear which event family the login event belongs to and matches how the BlockEvent import is used. I need to check that none of the new simple names clash with anything already imported or declared in the file. Another Minecraft or PlayerEvent type would make the reference ambiguous. I also need to keep the Minecraft import harmless on a dedicated server: rebuildCreativeTab carries @OnlyIn(Dist.CLIENT), and a bare import does not load the class, so this should be fine.

Behavior stays the same. The null checks stay as they are: player == null in the join handler, and mc or its level being null in the rebuild, where the early return leaves needsCreativeTabRebuild set. The swallowed exception around the tab loop also stays. There is no new logic to test. The check is that the mod still compiles and loads on both client and dedicated server, the join message still appears, and the creative tabs still rebuild after a reload.